ApplyMyThemeActivity's toolbar preview needs the app's settings holder, but the activity's injection never supplies one because the container has nothing that provides a SettingsModel. The activity should get the process-wide settings holder from the container, just as it already gets its theme factory, resources and toolbar menu model.

Right now inject() runs once, guarded by the injected flag. It takes themeFactory from container.themeFactory(), and resourceResolver and toolbarModel by casting what the container's providers return. Its own doc comment says no container object is a SettingsModel, so settingsModel is never assigned here. The toolbar preview that reads it gets nothing. The cause is in the container, not the activity: AppContainer has no provider for the settings holder.

I'm giving AppContainer a lazily built, one-per-process settingsModelProvider made with SettingsModel's no-arg constructor. In inject() I assign settingsModel by casting what that provider returns, the same way the other fields are filled. I'm not constructing a SettingsModel inside the activity, because then each activity would hold its own copy rather than the shared one. The doc comment needs updating to match. A test should check that after inject() settingsModel is non-null and is the same instance the container hands out. It should also check that calling inject() again leaves all the fields as they were.